The fingerprint dialog no longer builds against the rest of the app. The authentication callback now lives in its own class and reaches into the dialog for the cancellation signal, the finger icon, the tracker and state updates, but those members are private. The dialog also still calls names that the view contract and session helper no longer offer: the error listener's old error method, a session method that is gone, and an unclear retain call in onCreate. I want the dialog to compile and work with the standalone callback and the current error-reporting and session APIs, so fingerprint login keeps working.

Today the dialog keeps cancellationSignal, mIvFingerIcon and updateState private. The standalone FingerprintCallback needs all three: on error it cancels the signal and sets it to null, on failure it shows state 2 and posts a return to state 0 on mIvFingerIcon after 700 ms, and on success it shows state 1 and posts authSession?.run() on the icon. It also logs through owner.mTracker, so that field must be reachable from the callback too; it probably already is, but I still need to check. I'll make the three members internal rather than public, since the callback sits in the same module and nothing outside needs them.

onCreate calls Q4(true). The name is unclear, and nothing I know of defines it. The intent is plainly to retain the fragment, so I'll call setRetainInstance(true) directly. In onCreateView the dialog builds the callback by its short name, which could bind to a different FingerprintCallback. I'll write app.dialog.FingerprintCallback in full so the standalone class is the one passed to authenticate.

The error contract has been renamed across the presenters: views now expose showError and hideLoading, so handleError should call errorListener?.showError(e) after tracking the exception and dismissing. In the dialog's own success path, runIfIsSafe no longer exists on authSession, so it becomes run(). That path still shows STATE_SUCCESS first and leaves the dialog open. updateState keeps its isAdded guard, which matters because the callback can fire after the fragment detaches. A test should check three things: a failure shows state 2 and then state 0 after the delay; an error cancels the signal and clears it; and handleError reaches showError after dismiss.